JsonSamples no longer builds now that LocalStorageService exposes its stored values, such as the current language, as Kotlin properties. The metadata JSON getters may also hand back null. JSON loading must compile again and behave exactly as before, since every language-dependent screen loads its content through it.

Today both getJsonNameWithLanguage and getJson read the language through LocalStorageService.getInstance().getLang(). Callers elsewhere (SettingsPresenter, EpoaApp, ReadLineProvider) are moving to property access, so this file should read .lang the same way. The language is still read on every call, so a language change applies to the next load. getJson declares its local json as a non-null String that starts as "". The MetaDataManager getters it assigns from, such as getPowerJson and getMultiPrincipalPowerJson, probably return nullable strings now, so those assignments no longer type check.

I could force the values with !! or coerce them with ?: "". The first risks a crash when a resource is missing. The second quietly turns a missing resource into an empty string. getJson already returns String?, so I'll widen the local to String? and let nulls pass through as they do today. An unmatched name still yields "". The other MetaDataManager branches further down probably need the same check. Tests should pin down three things: an unmatched name returns an empty string, a matched name with missing metadata returns null rather than throwing, and getJsonNameWithLanguage still returns -1 for null or unmatched names.